When the config has no navigation background colour, the lead edit screen crashes while styling its header. It should keep its default look instead. Also, when a lead's country isn't in the country list, the country field shows placeholder text rather than the lead's actual country. It should show the stored value, or stay blank if there is none.

Right now `layout.background` is set with `Color.parseColor(it.data.configInfo.navBgColor)` unconditionally, just before the `StringUtils.isNotEmpty(navBgColor)` guard. So an empty or missing colour reaches `parseColor` and probably throws before the guard can help. The comment already says styling only applies when a background colour is configured. The header background belongs under the same rule. I'll move the assignment inside the guard and reuse `requiredColor`, which also avoids parsing the colour twice. The foreground tint loop above still parses `navFgColor` without a check, and that needs a separate look. A test should confirm an empty `navBgColor` doesn't crash and leaves the default background.

In the country branch where `desiredCountry` isn't matched, `country_et` is overwritten with "Select a Country...", which throws away the lead's real value. I'll set it to `emptyIfNull(desiredCountry)` so a null shows as blank. The spinner selection and `loadStates` call keep using the placeholder. A test should check that an unmatched country is displayed verbatim and a null country is displayed empty.